PlannerActivity still casts values that already have the needed type. A new View gets an explicit (View) cast before being assigned to a View variable. These no-op casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the clutter gone.

In PlannerActivity, the grid-building loop creates lineGrid and buildCurrentTime creates currentTime. In both places `new View(this)` is cast to View before being assigned to a View variable. The expression already has type View, so the cast does nothing at runtime or at compile time. It only clutters the code, and IDEs and lint probably flag it as a redundant cast. Dropping the cast is the whole fix. Nothing about the background colour, the RelativeLayout.LayoutParams sizes or the positioning changes, so there are no edge cases in behaviour.

QuickMenuActivity has the same kind of noise: titles[i] and hours[i] are cast to Object before JSONObject.put. I am removing those casts as well. That needs a quick check that the element types of titles and hours still resolve to the intended put overload without the cast. No new test is needed. The code compiling cleanly and the planner grid and current-time bar drawing the same way is enough.